Every screen that reads a row back from its list adapter has to cast the result of `getList().get(...)` to `HashMap<String, Object>`. In some places this is hidden behind a `//noinspection unchecked` comment. These casts are noise. They produce unchecked-cast warnings and hide what the adapters actually hold. The row maps should come back already typed, so callers can read a row without a cast and without suppressing warnings. Click, swipe and remove behaviour on the affected screens, including the endpoint info screen, must stay exactly as it is.

In the endpoint info activity, four places fetch a row from the adapter and immediately cast it to `HashMap<String, Object>`. They are `onItemClick`, the two swipe-handling callbacks of the `ItemTouchHelper` (the swipe itself and the child drawing during `ACTION_STATE_SWIPE`), and the static `removeButtonAction`. The cast exists only because the adapter's list element type does not carry the row type. The code then checks keys like `AdapterRecycler.KEY_TAG`, `KEY_TYPE` and `KEY_IS_REMOVABLE` on the map. Other activities repeat the same cast pattern, and `ActivityModeSettings` even needs a `//noinspection unchecked` to quiet it.

The root fix belongs in the adapters. If `getList()` returns a list whose element type is `HashMap<String, Object>`, every caller gets a correctly typed row for free. The redundant casts can then go. I prefer this to adding a typed helper per activity or keeping the casts with suppressions. Either of those would spread the same unchecked conversion around instead of removing it at its source. The adapter and list-adapter classes probably need their backing list and `getList()` signature tightened, and that part still needs a look when I edit them. Any code that adds rows must already be putting `HashMap<String, Object>` instances in, or it will now fail to compile. A compile failure is the right place to find a mismatch.

Behaviour should be unchanged. Each call site keeps its existing key checks and its casts of the values inside the map: `Integer` for type and tag, `Boolean` for removable, `instanceof String` for person rows. Only the outer cast on the row itself goes. That outer cast could previously throw at runtime if a non-map element were stored. With a typed list that situation becomes a compile-time error instead.

For testing, I want each affected screen to keep routing the same way. Tapping an Integer-tagged row in the endpoint info list should still trigger its action, and String-tagged person rows should still fall through. Swiping a removable type-19 row should still reach `removeButtonAction`, and non-removable rows should still ignore the swipe. A clean build with no remaining unchecked-cast warnings at these call sites confirms the typing.